The antenna-array test case builds its modified layouts with terse or stale local names. The method parameter is called ampFeature, yet it selects every kind of variant, including grid layouts, a Gaussian grid, and a single-antenna case with Trentini switched off. Inside the cases, lists and antennas are called aa and a, which reads poorly next to the amplitude field a. I want the names to say what the values are, in line with the same cleanup being done in related test cases and utilities. Behaviour, generated names and results must stay exactly the same.

Right now run(String path, TestFeature ampFeature) builds a result name from the path plus the kebab-case form of the feature name. It loads an ArrayConfiguration from the JSON file, then switches on the feature to reshape the array. FIXED_AMP sets each antenna's amplitude to 1. GAUSSIAN_GRID fills a 20×20 grid over rangedXY and gives each point a gauss amplitude. NO_TRENTINI_ONE_ANTENNA puts one unit antenna at the centre of the x and y ranges and turns Trentini off. RAND_AMP has no case. Only some of these features are about amplitude, so "ampFeature" misleads. The locals aa and a are worse. Lines such as a.a = gauss(a.x, a.y, ...) read as field-of-field noise, because the variable shares its name with the amplitude field.

The fix is a pure rename. The parameter becomes feature. In both the GAUSSIAN_GRID and NO_TRENTINI_ONE_ANTENNA blocks, the list becomes antennas and each element becomes antenna. The FIXED_AMP loop already uses antenna as its loop variable, so this makes the whole method consistent. I'm not pulling the repeated "make one antenna, add it to a list, convert to array" steps into a helper. That pattern does repeat, but it would change structure rather than just names, and the sibling test case is getting the same rename-only treatment. I'd rather keep each test file readable on its own.

Scoping is what I need to check. Each case body sits in its own braces, so declaring antennas and antenna in two cases does not collide. The FIXED_AMP loop's antenna is limited to that loop and block too. Whether the lines I'm not touching between those cases (FIXED_AMP's tail and TRENTINI_RHO_BAD) use any name I now introduce still needs a look, though the braces should contain it. The name passed to KEBAB_CASE.format is still feature.name(), so the produced result names do not change, and the ampFractions and xyFractions values stay as they are.

Nothing outside this method refers to the parameter name, so callers need no update. Any test should pin down that each feature still yields the same array name, antenna count and amplitudes. That means 400 Gaussian-weighted antennas for the grid case and one centred unit antenna with Trentini off for the single-antenna case. Recompiling and running the existing cases should be enough to confirm nothing moved.